The DordeFen fragment and the coupon screens next to it no longer build against the current base fragment and ResourceRepository APIs. The fragment should again compile and behave as before: its two tab labels show the "tab_tjk" and "tab_tjk_tv_abroad" strings, and an API error is shown to the user as a message.

Right now DordeFenFragment overrides viewCache as a MutableMap<Any, Any>. It reads its labels with resourceRepository.getString, and showError hands the ApiError to resourceRepository.handleError. Those members probably no longer exist in that form on the base fragment and the repository, so the code has to move to what they offer now. The view cache becomes a private mutableMapOf<Int, View> that the fragment owns. With that typing, lookups return a View directly and the Any casts go away. The labels use getStringResource with the same keys. For errors, I take the message from getApiErrorMessage and pass it to showMessage, so the fragment shows the error itself instead of leaving that to the repository.

The sibling coupon fragments need the same treatment. They get typed caches, the new string and CMS config accessors, and override modifiers where the base classes now expect them. I still need to check that getCachedView works with the new map type and that nothing else uses the old override. A test should check two things. The tab labels should come from the two keys. showError should show the message built from the ApiError.